The path element of a render theme loads its "src" image and reports unrecognised attributes differently from the other theme elements (line, circle, line symbol). It should load images and report errors the same way they do, so theme authors get one consistent behaviour and message style.

Right now VectorPathBuilder's attribute loop handles src, fill, stroke and stroke-width. For src it goes through ParseUtils.loadBitmap, and any other attribute throws whatever ParseUtils.createAttributeException builds. The new LineBuilder and Config readers use ParseUtils.loadStyleSheet for images, and all three new readers, including AnimationSpec, use ParseUtils.unknownAttribute for errors. So the path reader is the odd one out, and its helpers probably no longer exist once ParseUtils is consolidated. The fix is to call the same two helpers and keep the loop's structure and branches as they are. I am not adding a second code path, because one set of helpers keeps every element's messages identical.

Edge cases: loadStyleSheet resolves the image as a resource under the prefix. That is the builder's text argument, so text must really hold the theme's path prefix. The helper throws FileNotFoundException when nothing is found and IOException when the image cannot be decoded, so the constructor must declare IOException. I also need to check that fillPaint.setBitmap accepts the StyleSheet it now receives. A test should cover three cases. An unknown attribute must raise a SAXException reading "unknown attribute <index> in element <key>: name=value". A missing src image must fail with "cannot find image:". A valid src must set the fill bitmap.